Several fields in the audio player activity are named for what they are not, which misleads anyone reading the ringtone and share code. The field that holds the app label id used in the "listening to" share text is called a color. The field that remembers which playlist position a pending ringtone, notification or alarm request is for is called a ringtone type, even though the sound type is passed separately. Sibling audio activities use equally misleading names for the same label field. The names should say what the values hold, consistently across these activities, with no change in behaviour.

Today the activity keeps a package-private int, fallbackColor, starting at -1. In onCreate it is filled from AppLabels.getLabelId when still -1, and both share paths pass it to AppLabels.getLabel to build the listening_to text when formatTrackText or the track details come back empty. Nothing treats it as a color. Next to it, pendingRequestCode and pendingRingtoneType form the pending pair for the ringtone flow. setRingtoneWithPermission and requestWriteSettingsPermission take (requestCode, type), park both, and later onRequestPermissionsResult or the request-code-50 branch reads them back and calls setAsSound(pendingRingtoneType, n), with n being 1, 2 or 4.

The problem is purely the naming. The menu handler already carries a comment admitting that pendingRingtoneType holds a playlist position rather than a sound type, and that setAsSound takes it as its first argument. The real sound type is the request code, mapped so that 3 becomes 4. A reader who trusts the name would expect the second value to be the type and could easily swap arguments. The fallbackColor name invites the same kind of mistake in the share code.

I could leave the names and lean on the comments, but the comments exist only to explain away the names, and they drift. Bundling the pending pair into a small object or enum is another option the code hints at, since the pair is always set and cleared together. That would touch every dialog listener and the result handlers for no gain in behaviour, though. So I am renaming: the label field becomes appLabelId, the pending position becomes pendingTrackIndex, and the type parameter of both permission helpers becomes position. The menu comment shrinks to say plainly that the list position is kept and passed as setAsSound's first argument, and the doc comments on the field and on setRingtoneWithPermission are updated to match. The sibling activities name their label field sourceId, sourceCode, accentColor, defaultColor or appLabel, so I am giving them the same appLabelId name. A reader moving between them then sees one concept under one name.

Every read and write has to follow the rename. That means the dialog positive, negative and cancel branches, the immediate path that clears the pair after calling setAsSound, onActivityResult for code 50, and onRequestPermissionsResult, which resets the pair after every result. The -1 sentinel stays. Position 0 is a valid track, so the guard in the code-50 branch still compares against -1 and not against zero. Because the label field has no access modifier, other classes in the same package could reference it by name. I still need to search the package for any remaining reference before compiling.

Behaviour must not move. The 1→1, 2→2, 3→4 mapping into setAsSound stays, including the comment about getSoundTypeName accepting 4 for the alarm. The lazy fill of the label id in onCreate stays guarded by the -1 check, and the share fallback text stays the same.

A test should pin down that picking the ringtone, notification or alarm action for a given playlist position ends with setAsSound called with that position and the mapped type. It should cover both the granted-immediately path and the path through onRequestPermissionsResult, and check that the pending pair is back to -1 afterwards. A second check should confirm that sharing a track with no title or file name still produces the listening_to text with the app label.